Saving a photo to the Android gallery silently does nothing. The save call receives a folder path and a file name, but the picture is never found, so no image is saved. Users expect the photo to appear in their gallery under the given name.

SavePhotoToAnroid takes filePath and fileName and logs them joined as filePath+"/"+fileName. However, it passes only filePath to BitmapFactory.decodeFile. If filePath is a directory, decodeFile probably returns null, and the imgBit != null guard then quietly skips saveBmp2Gallery, so nothing happens. The log line already shows the intended meaning of the two arguments, and fileName is also the display name handed to the gallery, so the right fix is to decode filePath + "/" + fileName and keep fileName as the gallery name. I could change callers to pass the full path instead, but that would break the log's meaning and the naming contract. I still need to check whether any caller already passes a full path in filePath.

I also update the comment above the decode, which currently describes the old behaviour. An undecodable file still yields null and saves nothing. A trailing slash on filePath gives a double slash, which is probably harmless. A test should write a small PNG into a directory, call the method with that directory and name, and check that one gallery entry with that display name exists.